The paged list widget's view model no longer builds: it imports the list repository from a package that no longer exists, since the repository now lives under app.repository. The list view's retry button can also fire before setup, when there is no lifecycle owner yet. Refresh and load-more should build and accept a missing owner.

SimpleRecyclerModel imports ListRepository from a bare repository package. The abstract class now sits in app.repository, and its loadData takes owner as LifecycleOwner?, so the import must follow it. requestData, loadMore and refresh take a non-null LifecycleOwner. requestData returns early when setRepository has not run, and otherwise probably hands the owner to loadData. SimpleRecyclerView sets lifecycleOwner only in setup, yet its error page button calls refreshData, and a tap before setup passes null through to refresh. The non-null signature does not fit that path.

I could keep the owner non-null and have the view skip refresh when it has no owner. But that puts the guard in every caller, and the repository contract already allows null. So I make the owner nullable in all three methods and pass it through unchanged. A repository that needs an owner can decide what to do without one. A test should check three things. refresh(null) before setRepository does nothing. After setRepository, refresh(null) reaches loadData with isRefresh true and a null owner. loadMore(null) passes isRefresh false.